Opening the Fit editing mode no longer works with the current editor code. The routine that prepares Fit mode still uses the old names for the fit view manager, the composite edit view, the gesture settings, the blurred background ("sandwich") view, the guideline and datum drawables, and the view show/hide helpers. Those pieces now have different, descriptive names, so Fit mode cannot build or set up correctly. Fit mode should again open as it did before: foreground image, blurred background, guidelines, starting zoom and rotation behaviour, loading indicator hidden, and the first-time guide shown.

Right now prepareFitMode takes the bitmap from activity.fitEditor.cachedBitmap, or falls back to computePreview on the RealPhotoEditor. It creates a FitViewManager, stores it as activity.fitView, and gets the image group through binding.editView and getCompositeImageGroup(). It then writes gesture settings through single-letter fields (gs.m, gs.k, gs.n, gs.h, gs.g, gs.v, gs.q, gs.s). It uses ViewManager as the guideline helper, BorderDrawable as the front datum drawable, and ForegroundMaskDrawable as the foreground of the image view. For the sandwich view it calls bindSource, setAspectRatio, image and isPlaceholder, and it hides and shows views with gone() and visible(). The classes it talks to now expose descriptive names, and the neighbouring helpers already use those names. This entry point is left referring to members that no longer match.

I want to move every call to its current equivalent, not add compatibility aliases on the other classes. Aliases would keep two names for the same state, and this function is the only caller I'm fixing here. The mapping is mostly one-to-one. processedBitmap replaces cachedBitmap, fitViewManager replaces the fitView field, and compositeEditView with its compositeImageGroup property replaces the old binding access. The gesture flags become rotationEnabled true, doubleTapEnabled false, flingEnabled false, overzoomFactor 1.0f, fitMethod 1 and overscrollDistance 10.0f. The values stay exactly as they are now, and only the names change. The saved zoom bounds go to fitView.maxZoom and minZoom from gs.maxZoom and gs.minZoom. The helper that builds ch from ct.settings now lives under com.alexvasilkov.gestures, with a name, c_2, that is unclear, so I reference it fully qualified.

Some spots need more than a rename. The viewport size used to come from g5.a and g5.b. It now comes from viewportWidth and viewportHeight, which I convert with toFloat() because RectF needs floats. The drawables swap roles. The front datum drawable becomes a GuidelineDrawable built from the same dimension resource. The foreground placed on the image view becomes BorderDrawable instead of ForegroundMaskDrawable. The guideline helper is SnapHelper, which is also what FitOverlayUpdater receives. The empty region-change lambda has to become an object implementing ImageSandwichView.RegionChangeListener, which probably has default methods, since I supply no overrides.

On the sandwich view, setBitmap with fitView.originalBitmap replaces bindSource(sourceImage). The null check reads sandwich.bitmap, and applyRatioAndFit takes the same arguments setAspectRatio did: zeros when there is no bitmap, otherwise 1.0f and height over width. The old background handling stays as it is. The code removes any existing backgroundGroup before installing the new one, which matters if Fit mode is entered twice. Once the blurred bitmap arrives, I assign it to bitmap, clear matrixDirty where isPlaceholder was cleared, and invalidate. The blurred result may be null, and in that case the view keeps its filtered source.

The layout listener now goes into layoutChangeListener, and the foreground layer is set through foregroundLayer. I read it back through the foregroundView property, and its view is cast to ImageView as before, so a missing foreground still skips the listener and mask. updateZoomLimits replaces syncFrame and gets the same rp and state values, read from gestureState instead of baseState. The loading indicator and guide layer switch to setGone() and setVisible(). The timing, the guide animation and the CoordinatorListener hookup keep their current logic. Other places that still read activity.fitView, or use the old sandwich or gesture names, need a look too.

For testing, I'd open Fit mode on a photo both with and without a processed bitmap available. I'd check that the foreground image is shown and that the original content and sticker layers are invisible. The blurred background should appear behind it once ready, and the starting zoom should be 1/1.2 centred on the viewport. Rotation should work, while double-tap and fling should do nothing. Guidelines and the datum marker should draw while dragging. The loading indicator should be hidden, and the guide layer should appear on first use.